The SDK's logging utility is named Logger2. The name says nothing about what the class is for, and it suggests there is some other logger alongside it. The class should get a name that says it is the SDK logger, and every caller across the SDK should use that name. Logging behaviour and the log tag stay as they are.

Logger2 is a small static helper in com.sylavik.games.sdk.util that writes log lines under one tag, "UjoySDK", through log, info and error. The "2" implies there is a first logger, which is confusing. Renaming the class to SdkLogger is a plain rename. The TAG value and the method signatures stay the same, so logcat output and anyone filtering on the tag are unaffected. I prefer renaming outright over keeping a deprecated Logger2 alias. The class is used inside the SDK, and an alias would leave two names for the same thing.

In this view, LoginView uses the logger only through its import and the log calls in onBackPressed and dealBack, so those are the only spots to change here. The same import and call-site swap applies to SdkConfig, FileUtils, AnalyticsTracker, SdkLauncher, LoginManager, the store channels and the FCM service. I still need a project-wide search for stray references, including ProGuard rules or reflection, since those would break at runtime rather than at compile time. A clean build is the main check. No behavioural test changes are needed, apart from confirming the log tag is still "UjoySDK".